The plan footer and plan header callbacks both use the same unclear name, onItemClicked2, in their listener interfaces. This makes the fragment's two overrides hard to tell apart and hides what each one does. Each callback should get a distinct name that describes its event.

Right now ActivityDiaryDayFragment implements both PlanFooterViewHolder.ItemClickListener and PlanHeaderViewHolder.ItemCheckListener. Both interfaces declare onItemClicked2, so the fragment ends up with two overloads of the same name, one taking a PlanFooterItem and one taking a PlanHeaderItem. Only the parameter type tells them apart. The header one doesn't even handle a click: the holder flips the header's checked state before calling it. I'm renaming them to onPlanFooterClicked and onPlanHeaderChecked so each name says which item it belongs to and what happened.

Behavior doesn't change. I rename the interface methods in PlanFooterViewHolder and PlanHeaderViewHolder, the call site in PlanFooterDelegate's click listener, the call site in PlanHeaderViewHolder, and the two overrides in the fragment. I keep the interfaces separate rather than merging them, because footer click and header check are different events. Any other implementers or callers of the old name still need a search. A compile check covers most of it. A test should confirm that a footer click still reaches the footer handler and a header toggle still reaches the header handler.